The grade-selection dialog fragment in the sign module has no route path. Other modules therefore cannot open it through ARouter by path, and must reference the class directly. It should be reachable by route, like the other sign screens being registered.

UserInfoImproveGradeListFragment is a BaseDialogFragment. Its class comment notes that it is shown as a dialog, unlike the department list, which is a plain fragment. Nothing registers it with ARouter today, so ARouter cannot resolve a path for it. The sign module's fragments are being given route paths under the "/Sign" group: MobileLogin, SelectSchool, CompleteMaterial and LabelGuide. This one should follow the same pattern, so I'm annotating it with @Route(path = "/Sign/SelectGrade") and importing the annotation.

A single annotation is the lightest fix. It fits how the sibling classes are handled, and it avoids adding a shared constants holder, which nothing else here uses. The path must be unique within the group and must keep the "/Sign/" prefix. Callers probably still show it through the dialog API rather than navigating to it as a page, so existing show() call sites need a look. A test should check that ARouter resolves "/Sign/SelectGrade" to this class.